Reading a string preference always gives back a nullable value, even when the caller passes a non-null default, so callers must add null handling they should not need. getString3 returns "" for a missing key, so a missing key looks the same as a stored empty string. Reading a boolean that defaults to false also needs a spelled-out default. I want non-null string reads when the default is non-null, a clear "absent" answer from getString3, and a short boolean read.

Right now getString in SpUtils accepts a nullable defValue and passes the nullable result of SharedPreferences.getString straight through. getString2 just forwards to it. getString3 calls it with "" and is documented to return "" when the key is absent. I plan to make defValue and the return type non-null, and to fall back to defValue with ?: because the framework's getString return is nullable. getString2 follows the same signature. getString3 should read with a null default directly and return null when the key is absent, and its doc comment should say so. With that, an empty stored string and a missing key come back as different results.

This breaks some callers. Kotlin callers passing a null default will no longer compile. Java callers passing null would probably fail at runtime on the parameter null check, so I need to find them and give them a real default or move them to getString3. Callers of getString3 that expect "" also need a look. For getBoolean, a default of false plus @JvmOverloads lets Java callers use the two-argument form as well. Tests should cover four cases: getString returns the default for a missing key, getString3 returns null when the key is missing, getString3 returns "" for a stored empty string, and the two-argument getBoolean returns false for a missing key.